The auth interceptor decides whether a 401 or 403 should trigger a token refresh by searching the whole request URL for "foodapp". It should react only when the request's host is a foodapp server, so a match in a path or query parameter does not refresh or log out.

Right now, `AuthInterceptor` lowercases `response.request.url.toString()` and checks whether it contains "foodapp". The full URL string includes the path and query, so a call to some unrelated service that happens to have "foodapp" in a path segment or query value passes the check. A 401 or 403 from that service then starts a token refresh. On failure, the user gets logged out, which is wrong for a server that is not ours. I'll narrow the check to `response.request.url.host`, lowercased with `Locale.ROOT`, and keep the substring match on "foodapp" so subdomains and environment variants of our hosts still qualify.

A stricter exact-host comparison would be more precise. It would also need the list of our hosts, which I'd rather not hard-code here. The 401/403 handling and the token lookup stay as they are. I'll update the comment to say "hosts". A test should cover three cases. A foodapp host returning 401 should refresh. A foreign host with "foodapp" only in its path or query should not. A host spelled in mixed case should still match.